Track-point upload failures currently retry on the wrong condition. When the server refuses because the login has expired, a retry keeps getting scheduled even though it cannot succeed. Plain network or server failures only save the queue and never retry. Points refused after the session expires should wait in the pending queue for the next login without any retry. Ordinary failures should schedule a retry.

In ServerSync.uploadTrackPoints, a failed upload writes the merged points back to the pending queue. It then sets success to the negation of sessionExpired, so the return value is false, and a retry is triggered, only when markSessionExpiredIfUnauthorized reports true. That is inverted. An unauthorized response cannot succeed until the user logs in again, and login already flushes the queue, so retrying only burns attempts. A network or server error is exactly the case a retry could fix. I set success equal to sessionExpired, and I fix the comment and the KDoc @return to describe the real rule.

In SyncAccountTest, after the session-expired path, I upload one TrackPointEntity. I then assert that pendingRetryScheduled stays false and that pendingCount is 1, which pins down that the point waits in the queue with no retry running. SyncDataTest needs the opposite check: an offline upload sets pendingRetryScheduled, and syncRetry reports ok false with 3 pending. Retries launched in appScope can outlive a test, so AppTest's reset also cancels appScope's child jobs.